The profile-photo crop step is copied into both the registration screen (ActivityRegist) and the personal-info edit screen (ActivityPersonalInfoModify). Each copy builds the same 1:1, 150×150 JPEG crop request and writes the result into the cache. Because the copies are separate, they can drift apart. Both screens should share one crop routine and behave exactly as they do now.

Today each activity has a private startPhotoZoom(Uri). It builds a "com.android.camera.action.CROP" intent with aspect 1:1, output 150×150, return-data false, noFaceDetection, and JPEG output. It also assigns m_strHeadPath from PublicUtil.getCacheImgPath("headphoto" + CommonUtil.getSystemTime(), "fdcache") and launches the intent with ZOOM_RESULT. The two bodies are identical apart from comments. Both are called from onActivityResult after CAMERA_RESULT and PHOTO_RESULT. The ZOOM_RESULT branch then reads m_strHeadPath to load the cropped image.

I'll move the routine into CommonUtil as a static method. It needs the Activity so it can call startActivityForResult, and it takes the request code instead of hard-coding ZOOM_RESULT. The helper can't set each activity's field, so it returns the generated path and each caller assigns it to m_strHeadPath. I could have passed a callback or written into some shared state instead, but a plain return value keeps the data flow obvious. CommonUtil needs imports for Activity, Intent, Bitmap and Uri, and the duplicated private methods go away. Whether the activities still need their own Intent, Bitmap and File imports is worth checking after that. A test should confirm the intent extras and action are unchanged, that the returned path matches the one passed as "output", and that the request code passed in is the one used for startActivityForResult.